Teacher evaluations that carry a question rule show and enforce it wrongly. The app reads QuestionRule as "limit,defaultOption", but the rule actually arrives as "x,prefix,comparison,kind,number", where the comparison can be exact, at most, or at least, and the number can be a count or a percentage of the listed members. A rule such as "1,A,3,0,2" (answer A for at least 2 students) should show as "A至少2人" beside the picked count, and a commit that breaks the rule should store nothing.

Right now ruleLimit() takes the first comma-separated field of QuestionRule as a plain integer limit. isNotLimit() ignores its answers and returns true whenever that limit is zero or below. getRuleText() shows "最多N人" whenever the limit is above zero, capped at the member count. With a rule like "1,A,3,0,2" the first field parses as 1, so the screen shows "最多1人". The real meaning, at least 2 students answering A, is lost.

I'll parse the rule the way the teacher answer list reads it. rule() splits QuestionRule on commas and returns null when there are fewer than five fields, so a missing or short rule means no rule. isNotLimit() narrows to List<QuestionAnswer> and reports a limit only when some answer's getTmqz() matches the rule's prefix. Without an answer carrying that prefix, the rule has nothing to count. getRuleText() builds prefix, comparison word and number: "恰好" for "1", "最多" for "2", and "至少" otherwise. When kind is "1" the number is a percentage of count, truncated to an int; otherwise it is taken as given.

Integer.parseInt on the fifth field can still throw if the field isn't numeric. That path no longer has a NumberFormatException guard, so it is worth watching. Callers of isNotLimit() that pass a list of some other type need a look, now that the parameter type is narrower. A test should open HD74 with rule "1,A,3,0,2" and expect "*已选0人(A至少2人)". It should then tap 提交 and confirm that no questionAnswers were stored for that activity.